The catalog filter code uses two names for the same filters type. Some classes expect CatalogFilter and others CatalogFilters, and the screen is called CatalogScreen in some places and CatalogFragment in others. Because of this, the quick filter actions and the handlers that pass filters back to the screen do not line up with the screen's real filter type. The quick actions are toggling dubbed, toggling subtitles and clearing the genre. Every place should use one filters type and one screen type, so these actions build and keep working as they do now.

FilterActions is a no-argument lambda that holds a kind, a filters object and the CatalogFragment screen. Kind 1 copies the filters with dubbed inverted, using mask 1007, and passes the copy to screen.applyFilters. Kind 2 does the same for subtitle with mask 991. The default kind applies a copy with an empty genre only when filters.genre is not blank, using mask 1021. The two-argument constructor fixes kind at 3, so that instance can only clear the genre. All of this is typed against CatalogFilter and calls CatalogFilter.copy. The screen's applyFilters and the filter dialog work with CatalogFilters, so the types do not match.

I am retyping the field, the local variable, both constructors and the three copy calls to CatalogFilters. Nothing else in the switch changes. I could keep CatalogFilter as a Kotlin alias for the loaders, but Java cannot see a Kotlin typealias, so the Java side has to use the real class name. I still need to check that CatalogFilters exposes a static copy with this eleven-argument, mask-based signature. The Kotlin copy extension probably compiles onto a separate file class, not onto CatalogFilters itself.

The same alignment is needed elsewhere. CollectionActionHandler and SettingsTextSetter should hold a CatalogFragment. CollectionActionHandler should call applyFilters and itemKey. The filter dialog should take CatalogFilters and a FilterApplyCallback. A test should check that kind 1 changes only dubbed and kind 2 changes only subtitle, with the other fields kept. It should also check that clearing a blank genre never calls applyFilters, and that clearing a set genre applies the filters with the genre set to an empty string.